The string helper in util2 carries the odd, redundant name StringUtils2, and callers across the app import it under that name: the intent importer, export, stickers, fonts, LUT filters, the profile screen and others. It should be known simply as StringUtils in util2, with every caller updated, so that the naming is consistent and easier to find. No behaviour should change.

IntentImporter uses the util2 helper in three places. It calls isEmpty on the real path resolved by MediaFileUtils.getRealPath, both when importing a draft and when importing a font, and it calls endsWith to check that a zip's file name ends in ".jy.zip". Other classes use the same helper in the same way: ExportManager, Sticker, TextStyleUtil, FontAdapter, LutEffectFragment, MineFragment, AssetAnimation and more. Their calls include isEmpty, isNotEmpty, isEqual, equalsIgnoreCase and endsWith. The trailing "2" in the name adds nothing, so I am giving the class the plain name StringUtils within util2.

This is a pure rename. Each import and each call site switches to util2.StringUtils, and the method names and arguments stay exactly as they are, so every null and empty check should behave as before. I am keeping the util2 package rather than moving or merging the class, because that would widen the change. Because these files already import classes such as util.KeyboardUtils, I still need to check that no other StringUtils import collides with the renamed one in any file. After that, a grep for StringUtils2 across the project should return nothing, and a full compile is the real test. The existing import-path checks, such as ".jy.zip" draft detection, should pass unchanged.